When exam results arrive, the app does not remember which order they belong to. The blood pressure reading is sent for the order whose results came in last, so the service needs to keep that order id across the app.

In onCreate, ExamService already fetches a PrefsStore from the component's preferences provider, but only into a local variable, so the results handler cannot reach it. When results come in, the handler posts ResultsReceivedTask, stores the results on examSession and then sets RESULTS_RECEIVED. Nothing records which order those results were for, so whatever sends the blood pressure reading has no reliable order id to use.

I will keep the store in a preferences field and write examSession.orderId under "lastResultsOrderId" as soon as the results are assigned. I write it before setExamStatus on purpose. The comment there warns that an unknown type throws after the status changes, so writing first means the id is saved even when that happens. Results that arrive later overwrite the value, which fits "last". A test should check that after results arrive the preference holds that session's orderId, including when the type check throws. The reader of this key, probably the blood pressure path, still needs a look.